The friend repository still depends on the app-local QR code manager, while QR rendering now lives in a separate shared qrcode component that other repositories also use. The friend repository should use the shared QR code generator so there is one QR implementation to maintain.

FriendRepositoryImpl takes its constructor dependencies, including a `qrCodeManager` of type QrCodeManager imported from the app's manager.qrcode package. Now that QR rendering is moving into the shared qrcode module as QrCodeGenerator, this class should depend on that type instead. ProfileRepositoryImpl is changing the same way and calls `encodeToBitmap` on the new type. Here I only need to swap the import and the declared parameter type. I keep the property name `qrCodeManager` so the method bodies and any named-argument call sites stay untouched, even though the name no longer matches the type.

Whatever constructs FriendRepositoryImpl, probably a DI module, must now provide a QrCodeGenerator. That wiring still needs a look. So do any remaining uses of the old QrCodeManager that could let it be deleted, and any calls in this class whose signatures may differ on the new type. A test should build the repository with a fake QrCodeGenerator and check that the friend flows still behave as before.